When a player rearranges buttons in the editor GUI and closes it, the saved layout keeps each button's material and name at its new slot. The button's command does not follow it. Moving a button should carry its command along, so the layout still runs the right commands after a move.

On close, the listener walks the inventory and writes each item to data under its page and slot path. It stores material and, when there is a display name, the name serialized with the ampersand legacy serializer. Nothing records the command. Moved buttons therefore lose their command, or keep whatever was stored at the target slot. The item itself already holds the command: GUIBuilder.fillContent writes it into the first lore line behind the prefix "&7指令: &f". So I can read lore.get(0), serialize it the same way, and take the text after that prefix. That avoids a separate slot-to-command lookup that I would have to keep in step while items are dragged around. The lookup would also be tricky for moved items.

I only set the command when the lore exists, is non-empty, and starts with the exact prefix. Plain items, like the given stone, are left alone. The prefix has to match what fillContent writes, and I should check that the serializer round-trips it identically. The layout test should put a command on the diamond button, move it, and assert that command ends up at the new slot.